Reading a whole stream into memory is written out by hand in several places: make a byte buffer, copy the stream into it, then turn it into text or bytes. The native handler's file read does this, as do the module-list lookup in the web view and the resource store's decoder. It should be one shared call, with the same results and error reporting. Separately, the doc comments in the native handler are in English while the rest of the codebase writes them in Chinese. They should be brought in line with no change in meaning.

Right now `readFile` opens the path through `PathUtils.openStream`, wraps it in `track`, creates a `ByteArrayOutputStream`, runs `UZCoreUtil.copy` into it, and builds the reply from `out.toString(charset)`. Any `IOException` turns into `{status: false, code: 1, msg}`. The web view's module-list scan and `ResourceStore.decode` repeat the same three lines with only the final conversion changed. Each caller imports `ByteArrayOutputStream` only for this.

I want a single static method on `UZCoreUtil`, next to `copy`, that takes an `InputStream` and returns its bytes. It can reuse `copy` inside, so the read loop and its `> 0` stop condition stay where they are. With that, `readFile` becomes `new String(readAll(in), charset)`, and the `ByteArrayOutputStream` import goes away here and in the other two callers. I'm not adding a charset-taking variant: the resource store wants raw bytes for Base64, and the callers that want text can decode themselves. One plain byte-returning method covers everyone. Putting it in `UZCoreUtil` rather than `PathUtils` keeps it beside `copy`, which all three callers already use.

The edge case to check is an unknown charset name. Before, `out.toString(charset)` threw `UnsupportedEncodingException`. After, `new String(byte[], String)` throws the same exception. It is an `IOException`, so it still lands in the existing catch and gives `status: false, code: 1`. The stream is still closed by the try-with-resources around `track(...)`, because the whole read happens inside that block. An empty file still gives an empty string. One small difference: `toByteArray` makes a copy of the internal buffer before decoding, where `toString` decoded in place. That is one extra array per read. I accept it for the simpler code, but large files would feel it a bit more.

The doc comments in this file are the other half of the work. They describe the request codes: 20106 for contacts, 20101 for library/album, 20102 and 20103 for camera photo and video, 20105 for documents. Other notes cover the pending map keeping both camera cases under 20102, `answer` replying `{status: false}` on cancel, and `copyToCache`. I'll rewrite them in Chinese to match the comments elsewhere, such as `PageParams`, keeping the codes and meanings exactly as they are now. Nothing about behaviour changes there.

For tests, I'd pin down that `readFile` on a UTF-8 file returns `status: true` with the exact content. An empty file should return an empty `data`. A bogus charset should still return `status: false` with `code` 1. For the helper itself: it should return every byte of a stream larger than the copy buffer, and an empty array for an empty stream. The resource store should still Base64-decode encrypted content the same way.